The privacy-policy download URL is hardcoded twice, once for the debug host and once for the production host. Changing servers means editing Java source in several GDPR, network and feedback classes. The URL should come from the app's configurable server settings, like the related endpoints, so each build can point at its own hosts.

Right now the privacy-policy updater builds its URL from one of two literal strings, picked by GdprManager.getDebugMode(). Both strings end in privacy-policy.jsp. I am moving the related endpoints into string resources: the EU country list, the CAP and content domains in NetworkManager, and the feedback URL. So this updater should read the same GDPR base URLs. I'll take the debug or production base from resources through App.getAppContext() and append only the file name. I'll keep the debug-mode branch as it is. That way the EU list and privacy policy always share one base per mode, and I don't need a resource per full URL.

The resources need to be defined under the names GDPR_DEVELOPING_URL and GDPR_PRODUCTION_URL. Since I concatenate, each value must end with a trailing slash. Otherwise the path breaks. The app context must also be ready when the thread runs, which it probably is for a background thread. A test should check that each mode resolves to its resource base plus privacy-policy.jsp.